Pausing and resuming the game makes the splash and field animation run faster each time, and the sound players are re-created without releasing the old ones. Also, on the team-choice screen the right soft key jumps into a match before any league has been dealt. The game should behave identically after a resume.

The restart routine sets no and loop to 1, builds a FieldMover, and schedules it on a fresh local Timer every 80 ms, but never stops the earlier one. Each pause and resume therefore adds another timer driving the same state, and counters such as mt advance roughly twice as fast. I will cancel the shared timer field and schedule on a new one in its place. I still need to check that this field is always created before the first call, so the cancel cannot hit null. The sound loop over indices 0 to 2 has the same flaw: it replaces each snd[s] with a new Player without closing the old one. I will close any existing player first.

The right soft key handler checks only keyCode -7 and a == 8. The team-choice screen apparently also uses a == 8, so the key sets a to 10 and shows owner.obj before a league is dealt. Requiring owner.game == 1 probably limits this to real standings. Tests should check that mt rises by at most about 30 in 2 s after a pause and resume. They should also check that the right soft key on team choice leaves a at 8 and intro still showing.